The queue class has names that mislead readers. Its time helper is called getCurrentTimeMillis, but it returns SystemClock.elapsedRealtime(), which is time since boot and not wall-clock time. Parameter and loop-variable names are one letter, such as s, even where the value is an Entry. I want names that say what each value really is, so readers stop treating entry times as wall-clock timestamps. Behaviour must stay exactly the same.

Today the private static getCurrentTimeMillis() returns SystemClock.elapsedRealtime(). Its comment already says the values only compare within one boot and are not wall-clock times, but the name says the opposite. It sets the time in createEntry and is used in the persistence check, where the queue is written only when queueChanged is set and the current value is past queueStart plus DcConst.PERSISTENT_INTERVAL. I'll rename the helper so it says what it returns, rather than switching to System.currentTimeMillis(). Switching would change behaviour: entry times and the persistence check would then depend on the wall clock, which can jump. The helper is private, so both callers are in this class and renaming them is all that's needed.

I'll also rename the single-letter names. createEntry's String s becomes data, which matches push(String data), and the Entry loop variable in the file writer becomes entry. Entry.data and the rest of Entry stay unchanged, so outside callers that read entry.data, like the batch builder, are unaffected. This is a pure refactor, so existing tests are enough. A useful one would check that entries made in a row get increasing indexes and non-decreasing times, and that the write file has one data line per entry.